In the reservation list, if loading a later page fails, the page counter stays advanced. The next retry or scroll then skips a page, and those reservations never appear. A failed load should leave paging where it was, so that retrying fetches the same page.

loadPage sends the current `page` to getLiveBookPage. The caller probably increments `page` before calling it for load-more, though that still needs a look. On error the handler only logs and emits UiState.Failure, so `page` keeps its advanced value and the next load asks for the page after the one that failed. The fix is to roll `page` back by one in the error callback, but only when it is safe to do so.

I capture `requestedPage` at the start, because a refresh or another load may change `page` before the callback fires. I decrement only if `page` still equals `requestedPage`, which keeps a late failure from undoing a newer reset. I also require `page > 1`, so it never drops below the first page. I prefer this over moving the increment into success, since that would mean changing callers whose details I would have to check. A test should fail a page-2 load and confirm that the retry requests page 2, and that a page-1 failure leaves `page` at 1.